MainFragment still pulls helpers from packages with unclear short names: handleCtaInApp and toBundle from a5, findNavController and navigate from ag, and Logger from th. This makes the code hard to read and maintain. It should use the project's named util package, the standard AndroidX bundle builder and the app's logging package instead. Navigation, CTA handling and notification routing must behave exactly as they do today.

MainFragment imports handleCtaInApp and toBundle from a5, findNavController and navigate from ag, and Logger from th. toBundle is called with pairs in two places. One builds the webview bundle with "URL" from the fragment arguments and "WEB_TYPE" set to "PROMOTION". The other builds the notification-detail bundle with "NOTIFICATION_ID". The other files are moving SharedPreferencesUtil from air.com.my.bonuslink.util, and ExtensionsKt's helpers from similar short packages, onto air.com.my.callefen.util, and are importing androidx.core.os.BundleKt. So I want MainFragment to take handleCtaInApp, findNavController and navigate from air.com.my.callefen.util, and Logger from app.logging.

I could add a toBundle wrapper in the util package so the call sites stay the same. But bundleOf from androidx.core.os takes the same vararg pairs, so I'll use it directly and drop the extra helper. One thing needs checking: the "URL" value comes from getString and may be null. bundleOf should store that as a null String the same way toBundle did, but I should confirm it.

I also need to confirm that the util package really exposes handleCtaInApp, findNavController and navigate with the same signatures, and that app.logging.Logger has the methods this fragment calls. A test should check that the webview CTA path and the notification path still reach their destinations with the same bundle keys and values.